Several generated getters whose return type is Object wrap the result of GetterOverrideExecutor.executeToOne in redundant (Object) casts. The extra parentheses make these one-liners hard to read and trigger redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

The value getter in this ProtobufOption class returns Object. When _elementOverride() is non-null and a GetterOverrideExecutor, it returns executeToOne(this, "meta::external::format::protobuf::transformation::fromPure::ProtobufOption", "value"); otherwise it returns _value. The result of executeToOne goes through an (Object) cast, but the method's return type already gives that type, and the ternary's other branch is the Object field. So the cast does nothing except add noise and a compiler or IDE warning. The same pattern appears in many sibling classes: ConstValue, GenerationParameter, the openapi Header and Parameter, the Whatever raw specs, and others. ConstValue also casts its executor branch several times over.

Removing only the cast leaves the condition, the property strings and the branch order as they are, so the returned value is identical. I won't add a generic helper method, because these getters are self-contained and the job is to tidy them, not redesign them. I'll drop the casts everywhere they appear, while leaving explicit casts such as (CoreInstance)this alone. The existing tests on override and no-override paths are enough to show nothing moved. A test could still pin down that each getter returns the executor's result when an override is present and the field when it is absent.